The invoice screen crashes when the sectional spinner has no selection or when no sectionals are loaded. getSectional indexes the list without checking, and setSectionals can be given no list. Saving an invoice should still work in those cases, simply without a sectional.

Right now getSectional passes getSelectedItemPosition() straight into sectionals.get(). When the spinner has no items, the position is negative, so this throws. setSectionals only builds sectionalStrings inside its existing condition. If that condition fails, the array probably stays null or keeps stale entries. It is then handed to the ArrayAdapter, which can fail or show names that no longer match the list.

I'll keep the caller-facing API as it is. getSectional will return null whenever the position is below zero or at or beyond sectionals.size(). The else branch in setSectionals will set sectionalStrings to an empty array. Callers then have to handle null: InvoiceV2Fragment should add SectionalID to the params only when a sectional exists, and other callers still need a look. Tests should cover an empty list, a null list, no selection, and a valid selection that returns the matching item.